The shared LiveData fields in ShareViewModel have names that don't match what they carry. signLiveData means "has an unopened box", booleanSwitchLiveData means "lucky draws remain", loginLiveData means "auto slide is disabled", and retryLiveData means "settings icon tapped". Anyone reading the observers gets misled. Rename the fields so each one says what it holds, and keep current behaviour.

Each of these fields in ShareViewModel already has a doc comment and an alias that tells the truth. hasBoxEvent() returns signLiveData, luckyDrawAvailable() returns booleanSwitchLiveData, autoSlideDisableLiveData returns loginLiveData, and imageClickEvent and shareClickEvent return retryLiveData. HomeFragment observes the raw names. Reading it, the skill dot looks like it follows login state and the not-sold dot looks like it follows signing. I could just point callers at the existing aliases, but the backing fields would still carry the wrong names. So I'm renaming the fields themselves to hasBoxLiveData, luckyDrawAvailableLiveData, autoSlideDisableLiveData and settingsClickLiveData. The existing accessors keep pointing at them. autoSlideDisableLiveData stops being a getter alias and becomes the real field, so there's no duplicate.

The rename has to reach every user of the old names. That means HomeFragment's observers, StoreFragment's shareIcon click, which posts to retryLiveData, and DialogsTest, which asserts on booleanSwitchLiveData after a reward. Other files probably reference these fields too, so I still need a project-wide search. Nothing changes at runtime, so the existing tests should still pass. The one thing to confirm is that the reward dialog still sets luckyDrawAvailableLiveData to true.